The text layout code tests bullet types against bare integers. It checks `getType() == 3` for picture bullets and `getType() == 2` for numbered ones, and the other bullet-handling code across the project does the same. A reader has to remember that -1, 0, 1, 2 and 3 stand for not-defined, none, symbol, numbered and picture. That makes the branches hard to review, and a wrong digit would be easy to miss. I want every bullet-type comparison to use the named bullet type values so the intent is obvious. Layout, indentation and rendering behaviour must stay exactly as it is.

In this file, bullet handling branches on raw numbers in four places. The first is the bullet width calculation: type 3 scales the picture image, and type 2 with a non-zero left margin returns that margin. The other three are the list-label rendering path, the margin computation near the cursor's portion context, and the indent and bullet-extent setup for the first owner paragraph. Each of those three checks for type 3 to decide whether to size the bullet from `createBulletMetrics`. The numbers are the only thing telling a reader which bullet kind is meant.

The fix is purely about naming. I replace each literal with the matching `BulletType` constant: `Picture` for 3 and `Numbered` for 2. The sibling code gives the full mapping. `BulletFormatImpl.hasBullet` treats `None` and `NotDefined` as no bullet, which fits the old "types 0 and -1" comment. `TextParagraphLayout` uses `Symbol` where it had 1. I considered adding helpers such as `isPictureBullet()` to the bullet format instead. But the call sites read clearly with a constant, and a helper would add API surface for no real gain. It also would not match how the other files are being updated.

I need to get the mapping exactly right, because swapping `Picture` and `Numbered` would compile and silently change layout. I am assuming the constants are int-valued with the same numbers as before. The switch in `TextParagraphLayout` uses `case BulletType.Symbol:`, which only compiles if they are compile-time int constants. So the comparisons keep their current semantics. Negations such as `!= 2` become `!= BulletType.Numbered` elsewhere. This file still needs an import of `BulletType` if it sits outside that class's package. That needs checking, as do any remaining literal comparisons in files I am not touching directly.

Behaviour should not move, so the existing rendering and layout tests are the main guard. A focused test is still worthwhile. It should lay out one slide containing paragraphs with a picture bullet, a numbered bullet with a non-zero left margin, a symbol bullet, and no bullet. It should then assert that the computed indents, bullet extents and rendered label positions match the values from before. That pins each constant to the branch it used to reach.